The popup menu positioning code in the card folder fragment stores the screen width in a local variable named `with`, which reads like a typo and hides its meaning. Rename it so the right-alignment calculation is self-explanatory, without changing where the menu appears.

The method that shows the popup reads the screen width from DensityUtil.getScreenWidth() into a local called `with`. It then measures the content view with measure(0, 0) and computes windowLeft as that width minus the window width minus a 12 dp gap. The x offset passed to showAsDropDown is windowLeft plus windowRight, and the y offset is negative windowTop. The name `with` is probably a misspelling of "width". It also collides visually with the English word, so anyone reading the subtraction has to trace back to find out what it holds. The surrounding comment already talks about a 1080 px screen, so naming the variable screenWidth matches both the comment and the intent.

This is a pure rename of a method-local variable. Only its declaration and its single use in the windowLeft expression need to change, and nothing outside the method can depend on it. Behaviour, offsets and the dismiss listener that restores the background alpha all stay exactly as they are. No new test is needed. If one exists, it should still see the menu right-aligned with the same 12 dp margin.